The phone-book request code lives in SystemLib, while the other request codes these payment screens check, such as the goods-database and country-select codes, come from ConstValue. Screens therefore pull in SystemLib just for this one value. All request codes should come from one place, so dispatch is easier to read and keep in step.

Right now TimePaymentReqFragment's onActivityResult forwards to binding.commonPaymentDataVg only when requestCode equals SystemLib.REQ_PHONE_BOOK or ConstValue.GOODS_DATABASE_RESULT, and ignores other codes. SystemLib is imported only for that comparison. The comments call these codes 1004 and 2004, so I will keep the phone-book value at 1004 when I give it a ConstValue name. Otherwise the code that starts the contact picker and every screen that checks the result would stop matching. I still need to confirm that the code launching the picker uses the same value.

I'm changing the check to ConstValue.PHONE_BOOK_RESULT and dropping the SystemLib import here. I'm not leaving an alias in SystemLib for callers to keep using. The same swap has to reach every place that compares against the old name: ReaderPaymentActivity, ManualPaymentActivity, PhoneFacePaymentActivity, CommonPaymentDataViewGroup, PaymentLinkFragment, PaymentLinkDetailActivity, GlobalTapFragment and KoreaTapFragment. The Global and Korea fragments use the code in switch cases, so the new name has to be a compile-time constant. PaymentLinkFragment and PaymentLinkDetailActivity still use SystemLib for other things, so they keep that import. A test should check that a contact-pick result still reaches commonPaymentDataVg and that any other code does not.